The album adapter looks up the subtitle view in its item layouts through a resource reference, `R.id_2.name`. That name does not fit the normal Android resource class layout, so it probably fails to resolve or points at the wrong generated class. As a result, both the album list items and the album-in-folder items can fail to bind their subtitle. Both view-holder creation paths should find the subtitle view under the standard ID reference, and the reported missing ID should match it.

In `AlbumAdapter`, both branches of view-holder creation inflate a layout (2131558496 or 2131558495). Each then looks up a title TextView (2131362043), a subtitle TextView, and a `MySquareImageView` thumbnail (2131362681). If a lookup fails, `missingId` is set to the ID that was not found. The subtitle lookup, and the matching `missingId` assignment, both use `R.id_2.name`. `id_2` is not a standard nested class of the generated `R`, so this reference probably does not compile or does not point to the ID the layouts declare. I'll switch all four occurrences to `R.id.name` so the lookup and the error reporting stay consistent.

I could replace the subtitle reference with a raw integer, like the other IDs here. But I don't know the numeric value of `name`, and guessing it risks a silent mismatch, so the symbolic reference is the better choice. The project still needs checking for other uses of `R.id_2`, since other files probably change alongside this one. I also need to confirm that the `name` ID exists in both item layouts. A test should inflate both view types and assert that the holders bind without the missing-view exception. It should also check that, when the subtitle view is absent, the exception names the `name` resource.